The audio player screen misbehaves on mobile data and in a few list edge cases. After the non-Wi-Fi warning dialog has been shown once, confirming it later can run the wrong action: it may play the whole album when the user picked one episode, or the reverse. Confirming after tapping an episode, or after next or previous, plays whatever is already current, not the episode the user asked for. Opening an album with an empty audio list crashes. Inserting an episode numbered after all others lands in the wrong place, and into an empty list it is dropped. Each case should do what the user asked.

Today `showNonWifiDialog(playAlbum)` builds `nonWifiDialog` and its listener on the first call and only calls `show()` after that. The `onConfirm` logic reads the `playAlbum` parameter captured by that first listener, so every later confirm runs the first call's branch whatever flag the latest caller passed. The existing doc comment says exactly this. The non-album branch is also wrong on its own terms. It sets `currentMedia` from `AudioPlayerManager.getInstance().getCurrentAudio()` and plays that. But the callers that pass false are the playlist item click, the play button, and the next and previous paths, and each of them has a specific media in hand: `clickmedia`, `currentMedia` or `media`. The dialog never learns which one it is.

I could throw the dialog away and rebuild it on each call, so the closure always holds fresh values. But the reuse is deliberate and other code may hold `nonWifiDialog`. Instead I'll keep the single dialog and store the call's intent in fields: `nonWifiPlayAlbum`, set at the top of `showNonWifiDialog`, and `nonWifiMedia`, set by each caller just before it calls with false. `onConfirm` then reads the fields rather than the captured parameter. If `nonWifiMedia` is null, it falls back to the current audio as before, so a path that never sets it behaves as it does now. The doc comment changes to say the flag is stored on every call. I still need to search for any other `showNonWifiDialog(false)` caller and make it set `nonWifiMedia` too, because a value left over from an earlier cancelled dialog would otherwise be played. The album branch ignores `nonWifiMedia`, so stale values there are harmless.

Separately, when no audio is picked and nothing is preparing, the setup takes `album.audios.get(0)` after checking only that `album` and `album.audios` are non-null. An album whose audio list exists but is empty throws an index-out-of-bounds error. Adding `!album.audios.isEmpty()` leaves `playAudio` null in that case. I need to check that the code further down already copes with a null `playAudio`, since it can already be null when `album` is null.

In `insertMediaInOrder`, the loop walks the adapter until it finds a larger episode or an equal one. If it runs off the end, `pos` equals `adapter.getCount()`, and the code then resets it to `lastIndex`, the last index visited. So a media with the highest episode lands one slot before the end instead of being appended. With an empty adapter `lastIndex` is -1, and the old comment notes that nothing is inserted. The fix is to drop `lastIndex` and the reset entirely, leaving `pos` at the count so the media is appended, or placed at index 0 in an empty list. The exists path only breaks inside the loop, so `pos` is still a valid index when `removeAt(pos)` runs. I should confirm that the insert call further down accepts an index equal to the count as an append.

Edge cases for the dialog: confirming twice in a row with different callers, one album and one single, must follow the latest call. A cancel leaves `sSkipWifiWarning` unset as before. The null fallback keeps older paths working.

Tests should pin down several things on a non-Wi-Fi connection with the warning active. Showing the dialog with true, cancelling, then tapping a playlist item and confirming plays that item and not the album. Next and previous confirm into the targeted media. An album with an empty `audios` list opens without crashing. Inserting a media whose episode exceeds all others puts it last. Inserting into an empty adapter yields one item. Inserting an existing episode still replaces it in place.